The test helpers can reach the game page but cannot yet open the SDK user-centre. Journeys that act from inside it, such as downloading and installing a partner APK through its JavaScript bridge, need a way to tap the float icon and get that page's WebView.

Right now `Game` offers `page(driver)`, which looks up the game's own `web_view` in `MainActivity`. Nothing reaches the half-screen page that the float menu opens. The download journey has to call `download`, `getDownloadState`, `fileAlreadyDownloaded` and `install` on that page, so I need a helper that acts like the player. It goes through `driver.windows()`, taps every window that is a `FloatMenuView`, and then waits up to 5000 ms for `driver.webView("half_screen_web_view")`.

I go through the tap rather than opening the page directly, so that the float menu's own click path is exercised. If the view never appears, I throw an `AssertionError` that includes `driver.screen()`, so a failure shows what was on screen. The float icon probably only shows a while after login. That is why the test first runs the driver for a few seconds before calling `Game.openUserCentre`.